The adding-employee screen reads the Peltaria service from the employee store by force-casting the first element to Service.PeltariaService. This is brittle and an unchecked assumption. The store should expose the Peltaria service type directly, so the presenter can read merchants without any cast.

Right now onFirstViewAttach collects dataSource.getEmployeeStore() and takes services.firstOrNull(), then casts it with `as Service.PeltariaService?`. That cast is a nullable-target cast, so a null element passes, but a non-null element of another Service subtype throws at runtime. It is only needed because the store's element type is the wider Service. The real fix belongs at the source: the employee store should emit Service.PeltariaService (or whatever the data source's Peltaria type is), so the compiler guarantees serviceData.merchants exists. With that, the presenter just uses firstOrNull() and drops the Service import. I prefer this to a safe `as?` cast, which would only hide a wrong type as "no merchants".

Other files need a look: the data source's getEmployeeStore signature and whatever writes into that store, plus any other collectors that cast the same way. The null and empty-list paths behave as before. A test should pin that merchants from the first emitted Peltaria service reach the view, and that an empty emission yields no merchants.